The general challenges' calls are described with the wrong message types. Status is declared to answer a single ChallengeHolder, although the server answers with the user's list of challenges. TakeReward is declared to answer a RewardStatus, although it answers with the claimed challenge as it now stands. The rewards screen needs both calls parsed correctly so it can list the challenges and show a claimed one updated.

Right now TraceUtils builds the Status descriptor with a ChallengeHolder response and the TakeReward descriptor with a RewardStatus response. A descriptor's response default instance decides how the reply bytes are parsed. With those types, a Status reply gets read as one holder rather than as the list of ChallengeEntry items, and the TakeReward reply as a status rather than the challenge entry. The repository code that is being written needs `fetchStatusCached(...).challengeItems` and `takeRewardExtra(...).challenge`, and those only make sense if Status answers ChallengeItems and TakeReward answers ChallengeHolder. So I swap the response types in both lazy `unaryMethod` calls. I also change the declared return types of `getStatusMethod` and `getTakeRewardMethod` so the generics match, and I note the mapping in the object's comment.

The request types OwnerLanguage and ItemIdentity and the service name stay as they are. Any stub that uses these getters, probably the coroutine game stub, needs a look so its declared result types follow the new descriptors. Otherwise the casts would fail at compile time or at run time. A test should round-trip a serialized ChallengeItems carrying a few entries through the Status descriptor's response marshaller and get the same entries back. It should do the same for a ChallengeHolder through TakeReward's marshaller, checking that the entry it holds comes back intact.